In FreeActivity, the two methods that fetch video pages, getData and getDataMore, store the configured Retrofit instance in a local variable called "build". This reads like the builder method rather than the object it returns, and it makes the networking setup harder to follow. Give that local a name that says what it holds, with no change in behaviour.

Both getData and getDataMore set up the same HttpLoggingInterceptor and OkHttpClient.Builder. Each then builds a Retrofit instance from the server_url string resource with a Gson converter and stores it in a local named build. The next line reads build.create(AppService.class), which at a glance looks like a chained builder call instead of a use of the finished Retrofit object. Nothing is broken. The name just misleads, so I want it to say what the variable holds.

I'll rename the local to retrofit in both methods and update the create call in each so that AppService still comes from the same instance. Pulling the duplicated client and Retrofit setup into a shared helper or a single field is the obvious next step, since the two blocks are identical. That is a larger refactor, though, and it would change when the client gets created, so I'm holding off and keeping this to a pure rename. The variable is local in both methods, so nothing outside them refers to it and no other file needs touching. The calls to getVideoInfo, with id and num in one method and id and currentPage in the other, stay exactly as they are. No new test is needed; a compile plus the existing behaviour of loading the first page and further pages is enough to confirm nothing moved.